The fragments' Volley error handlers compare the response status against a bare 401 to decide when to refresh the login token. The number is scattered across the cart, message, home, category, goods-list, shop-cart and other fragments, and a reader has to know that 401 means "unauthorized". We want every one of these checks to state that meaning by name, and to read the same way everywhere. The point is readability and consistency. Which statuses trigger a token refresh, and which show a toast, must not change.

In this cart fragment, four onErrorResponse callbacks check error.networkResponse.statusCode against the literal 401. One is the list load, which also stops the refresh spinner and calls reload(). The other three dismiss LoadingHelper first. Whenever the status is 401, each callback calls TokenRefresher.refreshToken with a context. In the list-load handler, any other status shows the data_fail toast. Sibling fragments repeat the same pattern, some through refreshTokenWithFallback. The literal is correct, but it is a magic number copied across many files.

I plan to use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which is the constant 401. I would rather not add a project-level constant or a shared helper method. A helper would be the natural next step, but the handlers differ in what they do around the check: spinner handling, reload, toasts, and fallback refresh. Folding them together would risk changing behaviour. A JDK constant needs nothing beyond an import of java.net.HttpURLConnection in each file, and because it is a compile-time int, the comparison behaves exactly as before. The surrounding null checks on error and networkResponse stay as they are.

Every fragment with this check needs the same edit and the import. That covers MessageFragment, HomeFragment, CategoryFragment, DistributionIndexFragment, MyFragment2, GoodsListFragment, ShopCart2Fragment and probably a few more. I should grep for any remaining "== 401" or "==401" spellings so none are missed. There is nothing new to test. At most, an existing handler test should confirm that a 401 response still triggers the token refresh and that other statuses still take the toast path.